The ad view helpers in this file no longer build against the reworked native-ad model and the UI classes around it. The item's payload, failover key, placement mapping, screen-width and density helpers, and several view properties have been renamed or moved. I want these helpers to use the current model and view APIs and keep their behaviour: the same view for each ad kind, the same failover handling, the same filtering of suppressed and hidden placements, and the same impression logging. Until then the ad rendering path can't ship.

Today `createAdView` takes a `NativeItem` and switches on `item.ad`. It builds an `ImageAdView`, an `AdControlSectionView`, an `AdCollectionView`, a `CarouselCollectionAdView` or an `AdView`. Otherwise it falls back through `item.findById(ad.failoverId)` and the failover producer. The other helpers get the zone id and screen width from `DateRangeFormatter` and map placements through the static `NativeItemMapper`. `calculateAdHeight` reads `ad.height`. None of this matches the model any more. The payload is now `image`, the failover key is `key`, and mapping is a `mapToPlacementItems` extension on the collection types. Width and density now come from the `dimens` helpers.

The type names have shifted too, and this is the part that needs the most care. What the section branch used to match as `NativeAdSection` is now `NativeAdListHolder`. The list-collection branch now matches `NativeAdCarouselData`. If I only swapped names one for one, the section view would end up receiving list data. So I re-map each `when` branch by what the view expects. The failover `check` and its cast must name the same type as the branch, and the message now reads `failoverItem.image::class`.

On the view side, `AdControlSectionView` now exposes `adControlFactory`, `zoneId`, `resolvableAd` and `adViewFactory`. The factories now return nullable views, which fits our `(NativeItem) -> View?` and `(NativeAdFooter) -> View?` lambdas without a wrapper. I call `requestLayout()` instead of `refresh()`. I still need to check that assigning `resolvableAd` rebuilds the children, or the section could stay empty. `CarouselCollectionAdView.logAdImpressions` becomes internal so it can be called from here, and its logged set is now `loggedAdKeys`. `ImageAdView.bindPlacement` now takes `adPlacementWrapper` and `loadImage`. `isCompact` is no longer forwarded there, so callers that relied on it need a look.

I am also making `createAdView` and `setCenteredLayoutParams` extensions, since the rest of the code now uses the receiver style. The risk is that `setCenteredLayoutParams` now takes `height` before `width`. Both are `Int`, so the compiler will not catch a caller that keeps the old order. I need to go through every call site, preferably switching them to named arguments. `resolveAdMeta` now returns a nullable `ImageVariant`, because variant resolution by density can find nothing. Callers have to handle null instead of assuming a variant. In `calculateAdHeight` the non-zero-width branch now scales by `ad.size`. That is probably the sizing model's renamed height, and I should confirm it is not some other measure.

The suppressed and hidden filters now use the `isSuppressed`/`isHidden` extensions on `NativeAdSized` in the `adfilter` package. `isHidden` is true for anything that is none of the renderable kinds and not suppressed. That matches what the collection and carousel branches want to drop. Both filters now read `resolvableAd.image`. I need to make sure the right imports resolve here.

Tests should pin down several things. Each concrete ad type should produce the expected view class. A failover key that does not resolve should throw, and so should one that resolves to a non-`NativeAdListHolder` item, with the class name in the message. Suppressed and hidden placements should be excluded, and the carousel height should collapse to 0 when nothing remains. With zero ad width, `calculateAdHeight` should defer to `heightForWidth`. `setCenteredLayoutParams` should give centred `FrameLayout` params under a `FrameLayout` parent and plain params otherwise, with width and height not swapped.